After a user opens the search from My Orders, entering a barcode by hand in the scanner sends them to a results screen that still acts as an order search rather than a goods lookup. A barcode lookup should always show goods results, whatever search the user ran before.

InputBarCodeAcrivity posts MessageEvent "1" and starts SearchResultActivity_ with the trimmed barcode as an extra, then finishes. It never says what kind of search this is. The mode lives in the static SearchActivity.searchType, which another screen probably sets. The right button (ib_right) on MyOrderActivity_ most likely puts it into an order mode, and that value stays for the rest of the process. The barcode path then inherits whatever mode was set last. I'll set searchType to "SearchType_FOR_GOODSLIST" right after creating the intent. Passing the mode as an intent extra would be cleaner, but the results screen probably reads the static field, so changing how it gets the mode would touch more code. Resetting the field when leaving My Orders would miss any other screen that changes it.

In CatalogueTest, before opening the scanner, I'll build MyOrderActivity_, click ib_right and move to the next screen. That leaves the stale order mode in place first. The barcode flow after it then has to show goods-list behaviour, and the results-screen checks that follow still need a look to confirm they pin that down.